Across the activities, view lookups still wrap findViewById in explicit casts, such as (ListView) and (LinearLayout). Lint and the IDE flag these as redundant, which clutters the code and buries real warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In Kosakata11Activity the listView field is assigned from findViewById(R.id.listView1) with a ListView cast. Inside the banner try block the adView container is fetched with a LinearLayout cast. Since the newer SDKs and AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. That is probably why the tooling keeps flagging them. Dropping the casts leaves the compiled behaviour the same. If the view were the wrong type, the implicit cast at the assignment would still throw ClassCastException just as the explicit one did, and in the banner case it would still land in the existing try block.

The other activities, the Kosakata, Hafalan and Idiom screens, have the same two lookups and get the same edit, so the cleanup is consistent. I'll leave everything else alone, including the choice mode and the ad setup. No new test is needed beyond checking that the project compiles and each screen still opens with its list and banner.